The security endpoint uses its `view` parameter to choose the kind of content (vulnerabilities or news). That leaves no way to ask for inbox versus archived items, as outages already allow. The content kind and the inbox/archive view should be separate parameters, `section` and `view`, so both can be filtered together.

Today `/api/security` reads `view` as the content kind: `view=vulns` with `sort=severity`, `clients=1` and `q=vpn` returns the matching vulnerability with its client list, and `view=news` returns news. Outages already have per-user archiving (`/archive` with a scope), and security items probably need the same inbox/archive split. If `view` keeps meaning the content kind, there is nothing left to express that state. I could add a separate flag such as `archived=1`, but `view` reads naturally as inbox versus archived. So I'll move the content kind to a new `section` parameter and let `view` take values like `inbox`.

The frontend and any other callers that send `view=vulns` or `view=news` need updating. I also have to choose a default when `section` is missing, probably news. The test should pin two things. First, `section=vulns&view=inbox` with `q=vpn` still returns exactly one item, and its first client is `c1`. Second, `view=inbox&clients=1` with no section reports a total of 0.